The live view screen hides the system bars with bare numbers: a system UI visibility of 4098 and a window flag of 8, in the full-screen helper and in the resolution and other dialogs. Nobody reading the code can tell what these values mean without looking them up, and the comments only repeat the numbers. The behaviour is correct and must not change. Dialogs should still open without the navigation bar flashing back, and the screen should stay immersive. What is wanted is for the code and its comments to say plainly which flags are in use.

Right now `FullScreencall` calls `setSystemUiVisibility(4098)` on the activity's decor view. Both dialog routines, `showResolutionDlg` and the one near the end of the class, use the same trick. They call `setFlags(8, 8)` on the dialog window, apply 4098 to the dialog's decor view, call `show()`, and then `clearFlags(8)`. Their dismiss listeners already pass `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` to `setFlags`, but they still apply the raw 4098. So one method mixes the named constant and its literal, which makes it look as if two different flags are in use when they are the same one.

I checked the numbers before replacing them. 4098 is 0x1002. That is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), with no other bits. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The rewrite is therefore exactly equivalent. I am ORing the two `View` constants together, not using a single combined value, so the intent is readable at the call site: sticky immersive mode with only the navigation bar hidden. The status bar is not hidden, because `SYSTEM_UI_FLAG_FULLSCREEN` is not part of 4098, and I will not add it.

I thought about pulling the flag combination into a private constant or a helper that both dialogs call. The code already invites that, because two places repeat the same set, show, and clear sequence. But that is a bigger change than this task asks for. Naming the flags is enough to remove the confusion, and it keeps every call site's behaviour obviously the same. I am also leaving the deprecated `setSystemUiVisibility` API in place. Moving to `WindowInsetsController` would change behaviour on newer Android versions, and this task is about readability, not migration.

The surrounding comments need updating too. The Javadoc on `FullScreencall` should describe immersive sticky mode with the navigation bar hidden, not "the fixed value 4098". The comment about "window flag 8" should name `FLAG_NOT_FOCUSABLE`. The reason for the focus dance stays the same: a dialog that is not focusable when shown does not make the system bars reappear, and clearing the flag afterwards restores input. Other activities probably use the same literals, and those still need a look so the project stays consistent.

There are no branches or bounds here, so edge cases reduce to the values being identical. A useful test asserts that the `View` flag combination equals 4098 and that `FLAG_NOT_FOCUSABLE` equals 8. That pins the equivalence the refactor depends on. An instrumented test could also check that after `FullScreencall`, the decor view's system UI visibility has both the immersive-sticky and hide-navigation bits set. It could check the same for a dialog's decor view after it is shown, and that `FLAG_NOT_FOCUSABLE` is cleared from the dialog window's attributes once `show()` returns.